The local image storage repository does not build against the coroutine and Room libraries the app actually uses. It calls helpers and signatures that don't match them, exposes its batch stream as an opaque wrapper type instead of a typed flow of domain batches, and its upscaled-image save path writes image fields and reads fetch fields that the current models don't have. Please make it compile and behave correctly: batches stream and read as domain models, a saved upscaled image is recorded on its image, and updating a batch that doesn't exist fails cleanly instead of misbehaving.

Right now the repository leans on a set of helpers that don't line up with what the project uses. Its dispatcher comes from a custom DI type. Queries are built with an acquire call that takes the argument count first. Flows and writes go through a CoroutineQueries wrapper that takes no transaction flag, and the batch stream is a MappedFlow built with a magic 11. Column indices come from an oddly named kotlin.jvm.internal.q.d1 call, whose meaning is unclear. The interface it implements, AppDatabase2, now maps over imageBatchInfos and expects a Flow of domain batch lists. Its getImageBatches runs getBatchInfos on the repository's dispatcher. So the stream has to become a real Flow<List<ImageBatchInfoDomainModel>>.

I'll point everything at the real libraries. Both dispatcher types become kotlinx CoroutineDispatcher, and the query and flow helpers become Room's RoomSQLiteQuery and CoroutinesRoom. Several of these come in under their existing local names through import aliases, so the body stays readable and only the call shapes change. That means acquire(sql, 0), createFlow(database, false, tables, callable), and execute(database, true, callable) for the insert and the two update paths. The synchronous read uses assertNotSuspendingTransaction, Room's query(database, query, false, null) and getColumnIndexOrThrow. I'm updating the KDoc that names the thread check to match. For the stream I'd rather write the mapping inline than keep a wrapper class. The Room flow is mapped with mapFromRemoteModel over each ImageBatchInfo row. It's simpler, it's typed, and AppDatabase2.getImageBatchFlow can filter on it directly. The callable's result is untyped here, so I cast each emission to List<ImageBatchInfo>. Probably worth confirming that the aliased ImageBatchInfoListCallable really yields that list.

The upscaled-image path needs real semantic care. The domain ImageInfoDomainModel carries index, uri, upscaledUri, upscaledTaskId and isPrem, and the mappers convert upscaledUri to and from text. So the copy after a successful save sets only upscaledUri, and since that field is typed as Uri, it gets the saved file's Uri directly rather than a string. The original uri stays untouched, so the base image is still there after upscaling. The fetch info is read through idImageBatchStorage and indexUpscaledImage. I still need to check that UpscaledImageFetchInfoDomainModel really names them that way.

On the edge cases: updateImageBatchInfoByIndex now looks up the batch with dao.findById, which I expect to return a nullable row. If the batch was deleted between starting the upscale and finishing it, it should return Failure("batch not found") rather than throwing on a null. A missing index still falls through to the existing Failure("index not found"). Failures from loading or saving the bitmap still go down the Failure branches, and the surrounding try still catches anything thrown. Writes run with inTransaction true and the observing flow with false. That matches how Room's generated code handles single-statement inserts and updates versus reads.

Other files have to move with this one. SaveImageBatch uses the same fetcher and execute call, so it needs the transaction flag too. It also reads the fetch id via batchInfo.id and switches to scope.async and awaitAll. The app.util mappers and the storage.AppDatabase2 interface need to exist in the shapes this file calls, and premium.PremiumPref backs the premiumPref parameter. The DAO must expose findById and a database property, which still needs a look.

A test should check three things. First, imageBatchInfos emits domain models mapped field by field from inserted rows, including a NO_STYLE row coming out with a null styleItem. Second, getBatchInfos returns the same rows synchronously. Third, saving an upscaled image sets upscaledUri only on the image with the matching index, returns the "batch not found" failure for an unknown batch id, and returns the "index not found" failure for an unknown index.